Every rounded-corners transformation uses the radius of whichever instance was constructed most recently. Screens that ask for different corner sizes end up with the same, wrong rounding. Each transformation should keep and apply the radius it was created with.

Right now `cornerRadius` is a static field. The constructor converts the dp value to pixels using the system display density and writes the result into that shared field. `roundBitmap` is also static and probably reads the same field when it draws. So creating a second transformation with a different radius silently changes the first one too. Whichever image is transformed next gets the latest radius, not the one it asked for. The comment on the field even describes this behaviour.

The fix is to make the field an instance field set through `this`. For `roundBitmap` to reach it, the method has to stop being static. I also update the field comment to say the radius belongs to the instance. I want to check how the cache key is built, through `updateDiskCacheKey`, `equals` and `hashCode`. If the radius is not part of that key, two instances with different radii could still share cached results. A test should create two transformations with different radii and confirm that each one rounds its own bitmap with its own radius.